The password-reset code in the SDK's account dialogs has misspelled and unclear names. In the reset-password dialog, the in-flight guard is spelled `pwdRest` and the handler is `reSetPwd`. The find-password dialog repeats the `pwdRest` typo and uses throwaway names such as `har`, `ret2` and `mSg` for the parsed server response, its result code and a handler message. Anyone reading or searching for reset logic trips over these names. I want them spelled clearly and consistently across the dialogs, with no change in behaviour.

Right now `ResetPasswordDialog` has a private boolean `pwdRest` that means "a reset request is in flight." The save button's click handler calls `reSetPwd`. That method starts the progress loader and, if `pwdRest` is false, calls `MarketAPI.pwdReset` and sets the flag to true. Callback type 11 clears the flag, in both the success path and the error path. The name `pwdRest` reads like "rest," and `reSetPwd` capitalises mid-word for no clear reason. That hides the fact that both belong to the same reset flow as `MarketAPI.pwdReset`.

The fix is a pure rename: `pwdRest` becomes `pwdReset`, and `reSetPwd` becomes `resetPwd`. The comment that mentions `reSetPwd` by name must follow it. Every read and write of the flag has to move together: the declaration, the guard, the set after the API call, and both case-11 clears. Otherwise the code would not compile. `FindPasswordDialog` declares the same misspelled flag and clears it in its own two case-11 branches, so it changes in the same pass. I'm also renaming that file's `har`/`ret2` to `response`/`code` and `mSg` to `message`, since those are local and behaviour-neutral.

I'm deliberately not touching the odd behaviour around the flag. The loader still starts before the guard check, and the guard keeps its current form. Changing either is a separate concern. All the renamed members are private or local, so outside callers should be unaffected, but I'll grep the project for any leftover `pwdRest` or `reSetPwd`. A test should confirm that a second save tap while a reset is pending sends no second request, and that after a case-11 callback, success or error, a new reset can be sent.